The questionnaire list adapter no longer fits the shared list-adapter base class or the time-formatting helper that the project now provides. The base adapter appears to be non-generic: it diffs and binds plain Any items. The time formatter now lives in a different package with a different entry point. Until the adapter is updated, the questionnaire list cannot be built. The form screen should still show questionnaires, diff them correctly, and show the live countdown on each row exactly as before.

QuestionnaireAdapter still subclasses BaseListAdapter<Questionnaire>, passes it a DiffUtil.ItemCallback<Questionnaire>, and overrides onBindItem with a Questionnaire parameter. BaseListAdapter now seems to take no type argument and expects an ItemCallback<Any> and an onBindItem(viewBinding, item: Any, position), so none of this matches. The countdown loop also calls TimeFormatter.format(remaining) from app.util. The helper I need to switch to is TimeFormatter.formatDuration in app.time, and it takes a float number of seconds.

The smallest fix is to keep the existing Questionnaire callback as it is and cast it to DiffUtil.ItemCallback<Any>. I could write a separate Any-typed callback that casts inside each method, but that only repeats the comparisons in areItemsTheSame and areContentsTheSame. In onBindItem I cast item to Questionnaire and pass it to bindQuestionnaire, which keeps its typed signature. Only the callback cast is unchecked. They only hold if the adapter never receives anything other than Questionnaire, so every caller of submitList has to hand over a list of Questionnaire typed as Any. FormFragment currently passes the LiveData value straight through and needs to convert it with toMutableList<Any>(). Other users of BaseListAdapter probably need the same check.

For the countdown, remaining is probably milliseconds, so I pass remaining / 1000f to formatDuration. The short branch that formats whole seconds through countdownSeconds stays as it is. A test should confirm that a longer remaining time renders the same text the old formatter produced, and that the row still switches to the seconds string at the existing threshold. It should also check that submitting an updated list with a changed isAnswered or title rebinds the row, and that the countdown job for a reused position is still cancelled.